In the service that builds the installed-app list, the loop mixes two similarly named variables. `appInfo` is our own cache entry, and `appInfo2` is the platform's `ApplicationInfo`. That naming makes it easy to read the wrong object when touching the APK path or the system flag. We want the names to state plainly which object each one is, with the behaviour left exactly as it is.

In the app-list loop, each iteration creates an `AppInfo` cache entry. It takes the platform `ApplicationInfo` from `installedApps` under the name `appInfo2` and looks up a `PackageInfo` by that package name. It then copies version, label, `sourceDir` and the `FLAG_SYSTEM` bit into the entry. A package removed mid-scan throws `NameNotFoundException` and is skipped. The name `appInfo2` suggests a second copy of our own type, but it is actually a different class. So I'm renaming it to `applicationInfo`, matching its type. I considered renaming our `AppInfo` local instead. That would touch more lines, and `appInfo` does fit its own class, so I leave it alone.

This is a pure rename inside one loop, with no change in logic, ordering or exception handling. The one risk is missing a use of the old name and leaving it dangling, so a compile catches any slip. I'm pairing this with the matching cleanup in the main activity, where `createNotificationChannel2` becomes `createNotificationChannel` and its call site follows. Existing tests on the cached list's paths and system flags should pass unchanged.